The Language type sits inside the preguntados question-factory package, but other games need the same language model. We want a single shared Language in a common games module, with question-factory code using that shared type, so languages are not duplicated per game.

Right now this file, like many others in the question factory (DTOs, config domain models, statistics classes, several activities and fragments), imports Language from com.drabenex.preguntados.questionsfactory.language. The need is to move that type into com.drabenex.gamescommon.language so it can be shared beyond preguntados. The simplest route is a straight move keeping the same simple name, so every consumer only changes its import and no call sites change. A typealias or forwarding class in the old package would avoid touching every file, but it would leave two homes for one concept, so I prefer updating the imports everywhere.

LanguageResourceMapper probably stays in the old package, since it maps to preguntados resources. Serializable DTOs and Gson-annotated configs still hold Language, so the moved type needs its serialized names kept as they are. A test should check that a config with language fields still parses into the shared Language.